The generated GraphQL adapters, including the payroll summary adapter for loan amounts, still implement `read` and `write`. The Apollo Kotlin 3 `Adapter` interface the project is moving to expects `fromJson` and `toJson` instead, so these adapters no longer compile against it. They need to build and serialize exactly as before under the new interface, so queries and mutations keep working.

Today `LoanAmountAdapter` overrides `read` and `write` on `Adapter<PayrollSummary>`. Inside, it delegates to `NullableDoubleAdapter.read` and `NullableDoubleAdapter.write`. Reading loops on `reader.selectName(RESPONSE_NAMES)`: index 0 fills `loanAmt`, index 1 fills `amount`, and anything else ends the loop. Writing always emits `loanAmt` then `amount`. Once `Adapter` comes from the apollo3 api package, those overrides match no interface member, and the calls into the built-in adapters point at methods that probably no longer exist. I could keep `read`/`write` as helpers and add thin `fromJson`/`toJson` overrides that forward to them. That doubles every adapter's surface for no gain, so I'll rename the overrides and every nested call directly.

The nested calls matter as much as the overrides. That includes calls through wrappers like `obj(...)`, `nullable(...)` and `optional(...)` in the other adapters. The input-only adapters that throw in `fromJson` keep throwing. Imports in this file still need a look, to be sure they point at the apollo3 types. Behaviour must not change. A test should round-trip a `PayrollSummary` through `fromJson`/`toJson`. It should check that both keys are written in order, that a null double is written as JSON null, and that an absent key reads back as null.